The car (Android Auto) tests leave several behaviours unchecked. Nothing verifies that the car map keeps its camera inside the area the host's cards leave free. Nothing checks that the car leaves its navigation screen when the host stops navigation, for example because another app starts a route. The category test skips the real entry point: the start screen's search should offer the rubrics after the recent points before any text is typed. Nothing checks that a language change reruns the car search. Each of these should be covered so that regressions show up.

The car test suite currently starts a session, attaches a surface and drives the route preview, a report and the navigation screen. It then checks route history, saved places and one category listing. The category test builds the screen by hand: it pushes a PlaceListScreen with a CategoryMode for "food" and checks that cafes and restaurants appear. That proves the rubric-and-sub-rubric query works, but not that a driver can reach it. The path I care about is the start screen's search action in the NavigationTemplate's action strip. Before any text is typed, that search should list the recent points and then the rubrics.

So I rewrite that test to go through the UI. It clicks the action strip's third action and takes the top screen as the search screen, which I expect to be a LaunchTarget. It waits until its categories load, then works out which row "food" occupies. The row index is the count of recent points plus food's position among the category ids, because the rubrics follow the recent entries in the SearchTemplate's item list. The test clicks that Row's delegate and then runs the same assertions on the resulting PlaceListScreen as before. This makes the hand-built CategoryMode import unnecessary. Computing the index from getRecent and getCategories, and not hard-coding it, keeps the test stable whatever history earlier steps leave behind.

In the main flow I add two checks. Right after the map style is ready, I send onVisibleAreaChanged with a Rect whose left edge is 300 through the TestAppManager's surface callback. Then I assert that carMap.cameraPadding(false)[0] is exactly 300. The host reports the area its cards leave free, and the map's camera must stay inside it, or the route and position marker sit under a card. The second check comes after the report screen closes back to NavigationScreen. There I call the host's onStopNavigation and assert that the top screen is no longer a NavigationScreen. The host can end navigation on its own, for example when another app starts a route. The car should then leave the screen just as it does when the user stops. Otherwise it keeps showing guidance the host has already dropped. The later popToRoot and recent-places steps still work from the screen this leaves on top.

A new test covers the language case. It opens the same search, submits "Lale" with DONE and waits for results. It keeps a reference to that result list, then switches the language through settings.runAsync with a SettingsUpdate of kind 27 to whichever of RU and TK is not current. It then waits until getResults returns a different, non-empty list. Comparing by reference makes sense here: a rerun query produces a new list even when the places match, while names in a new language might not differ visibly in the test data. The test waits for the list to be non-empty as well, so a cleared list between runs doesn't pass.

One edge case is that this test changes the stored language. The PlaceJobs test restores the language afterwards. I should probably check whether later car tests depend on the starting language, and restore it here too if so. The visible-area assertion also assumes cameraPadding's first element is the left inset, and I still need to confirm that in the controller.

Taken together, the tests fix four things. A visible area's left edge becomes the camera's left padding. A host stop pops the navigation screen. The search lists rubrics after the recent points, and a rubric opens its places including sub-rubrics. A language change reruns an active car search.